The delivery-type button and its click listener disagree about the tooltip callback. The button hands its callback a view as the first argument, while the listener hands over the order's blockers, so one handler cannot serve both. The listener also reads the button's shared default value, which the button keeps private. Both should use one callback that receives the current blockers, or nothing when the button is available, plus the anchor view.

Right now `bindState` takes `tooltipClickAction: (View?, View) -> Unit`. For an available button it calls the action at once as `invoke(null, tooltipIcon)`. `DeliveryTypeClickListener` instead takes `(List<OrderBlocker>, View) -> Unit` and keeps the `DeliveryTypeButtonState` holder, so each click reads the blockers held at that moment. Its `onClick` also reads `DeliveryTypeButton.defaultValue`, which is `private` in the companion, so the listener cannot reach it. The two signatures can't share a lambda, and the View-typed first argument carries nothing meaningful, since the button only ever passes null there.

I'll make both parameters `(List<OrderBlocker>?, View) -> Unit`. The available case keeps passing null, which now reads as "no blockers" rather than "no view". I keep null instead of switching to an empty list so the immediate call for available buttons stays as it is. I'll update the comment to match and drop `private` from `defaultValue` so the listener compiles. Every caller of `bindState` and every place that builds the listener probably needs its lambda reworked to accept nullable blockers, and that still needs a look. A test should check that an available button fires the action right away with null and the tooltip icon, and that one handler type fits both the button and the listener.